On the pledge screen, when the trade-password check fails (for example the server refuses the request), the user gets no way to try again because the pledge button stays disabled. The failure should be shown and the button usable again. Redeem should also refuse while a pledge is still pending.

Today the Onfail callback in the trade-password flow in PledgeActivity has an empty body. The flow disables the layout before the request, and nothing turns it back on when the request fails, so the screen is stuck. The fix in this file is to route Onfail to payfail(code, message), which shows the message and re-enables the layout. That only helps if the impl actually calls Onfail. GameSetLevelmpl.onError currently only toasts, so it also needs to call viewCallBack.Onfail before showing msg, the way GameSetSideImpl already does. I still need to check that payfail doesn't show a second toast on top of the impl's.

Separately, quititem opens the redeem confirmation without checking mStatus, unlike Select. I'll apply the same guard there: for "waiting", "cancel_pending" or "pending", show 请稍后再试 instead of opening the dialog. As with Select, a null mStatus does nothing.

A test should make IsSetTradePassword refuse, click after_layout, wait for the "down" toast, and assert the layout is enabled again.